Undertaking type code "08" is rejected as invalid for both cu_text_type_code and bg_type_code, and the request fails with UI_TYPE_OF_UNDERTAKING_INVALID. The listed two-digit codes (01–13) plus 99 should all be accepted, so users can submit undertakings of type 08.

In UnderTakingIssuedValidation, both cu_text_type_code and bg_type_code are checked against a regex of allowed values. The alternation reads 01 through 07, then 02 again, then 09 through 13 and 99. The duplicate 02 is almost certainly a typo for 08. The result is that 08 never matches and gets flagged as UI_TYPE_OF_UNDERTAKING_INVALID, while the extra 02 does nothing. The comment on the bg_type_code check confirms the intent: a listed two-digit code or "99".

The fix is to replace the stray 02 with 08 in both patterns. I'll keep the regex and its empty-string alternative (^$) as they are rather than moving to a set lookup, so the change stays minimal. The two checks should stay consistent, and the same pattern may appear elsewhere in the project, which still needs a look. Tests should assert that 08 passes for both fields, that 01, 13 and 99 still pass, that empty and null are accepted, and that 14 and 8 are still rejected.